When an ingredient is added to a recipe, the editor should treat the unit by product. For a title that names no stored product, with a good amount, the unit should be pickable and no field should show an error. Once a stored product is picked, its own unit should apply and not be editable. Today no test pins this behaviour down.

The recipe test currently opens the ingredient editor and types "Bu" into the title. It checks that "NEW" is offered, clicks "Butter", waits for "NEW" to go away, and checks that neither "Butter" nor "NEW" remains in the texts. It never looks at the unit field or at error states. A regression in either would pass unnoticed. HostScreen has no way to ask whether a field takes input or whether any field shows as an error. So I give it enabled(label) and showsError(). enabled(label) climbs from the label's node to the nearest node that holds editable text and reports whether that node is marked disabled. showsError() looks for any node that carries the error property.

Before the "Bu" step I type a count of "2" and the title "Soy sauce". Then I assert that "NEW" shows, that no field is in error, and that the unit is enabled. The choreographer is paused, so after clicking Butter I await the unit becoming disabled before asserting it. The product editor test should also assert that a stored product's unit menu is disabled, so both paths agree.